The lambda adapter only accepts instances of the `Lambda` base class. Some things we need to wrap are plain function objects, such as the list-to-set and immutable-list helpers or a dispatcher used for the product-template deal mapping, and these cannot be passed in. The field-update branches are also tied to specific concrete classes. The adapter should accept any Kotlin lambda or function object, so every caller can hand over what it has and get the same dispatch by id.

Today `LambdaAdapter` stores its target as `Lambda` and its constructor only takes a `Lambda`. Cases 24 and 25 cast the target to `ImmutableListAsList` and `ListToSetFunction`. Cases 27 and 28 cast to `UpdateFieldFunctionOne` and `UpdateFieldFunctionTwo`, and the default branch casts to `UpdateFieldFunctionThree`. Those list helpers are objects, not `Lambda` subclasses. So the field type itself is what blocks them and other function objects from being stored.

I'll widen the field and the constructor parameter to `Object`, with a comment saying what may be held. Once the target is an `Object`, the branches have to cast it on their own. The field-update branches will cast to `Function1` instead of three concrete classes. They only call `invoke` and cast the result to `EditAction.UpdateField`, so any one-argument Kotlin function works there. The two list helpers probably expose typed `invoke` methods, so I'll pass the argument as a `FluentIterable` and as a `List`, which picks the right overload. The unmatched-id default still throws `ClassCastException` when the target is the wrong kind, and its comment should say that.

Callers need a look. The product-templates repository will pass a dispatcher into the adapter with id 16. The sibling `FunctionAdapter` has a duplicated case 26 that should be settled in the same pass. Tests should cover four things: an adapter built from a non-`Lambda` object, id 24 turning a `FluentIterable` into a list, ids 27 and 28 working with any `Function1`, and an unknown id with a non-function target throwing `ClassCastException`.